Code across the app reads the logged-in user straight from a static field on the config utility class, BodyBuildingUtil.mLoginEntity. The current user's session should be reached through the application's context instead. This gives one consistent access point for the login entity. The goal is to stop spreading direct static-field access through HTTP, chat and UI code.

In this file, case 5312 of the URL switch builds the team-personal query by appending the userId from BodyBuildingUtil.mLoginEntity.getLoginEntity().getUserId(). The same chain is repeated in the HTTP task header, the chat DB path, HDCache.isSender, and several adapters and activities. Each of those sites reaches into a config utility for session state. I'm switching every read to AppContext.UserSession.getLoginEntity(), which returns the same login entity type, so getUserId() and the rest still apply. I'm not adding a wrapper method in HttpManger. I want the change to be a plain call-site substitution, like the other files.

The BodyBuildingUtil import is still there. This file probably still uses BodyBuildingUtil for other things, which I need to confirm. Case 5312 concatenates the id without any null guard, so behaviour is unchanged if no one is logged in. A test should check that the 5312 URL ends with userId= followed by the session user's id.